Fetch results are checked for failure by comparing their status with the bare number 3, in this receiver screen and in many other screens and handlers. The number says nothing about its meaning and is easy to mistype. These checks should read as a named failure status, and behaviour should not change.

In ReceiverFragment, the submit subscription treats `it.status == 3` as a failed submission. In that case it shows "提车信息提交失败" and returns, and any other finished status counts as success and leaves the screen. The same literal 3 appears in many other places: list load handlers, version checks, bank card and payment submissions, the splash settings check and CarListActivity. Only comments explain it. I want every one of these to compare against the named failure status on `FetchStatus` and keep the same outcome.

The named status is probably the value 3, so that comparing `status` against it behaves the same. That needs confirming. Files that did not import `com.fenlenor.fetch.FetchStatus` now need the import, and ReceiverFragment is one of them. CarListActivity still yields its own display value 3. That is a separate code and should stay as it is. A test should confirm that a status of 3 still shows the error and that other statuses still count as success.